Visibility calls in LoadControllerView and many other views pass bare integers like 8 and 0 to setVisibility, so readers depend on comments to know GONE from VISIBLE. The calls should state the intended visibility by name, with behaviour unchanged, to make the code easier to read and review.

LoadControllerView hides itself with setVisibility(8) in two places. One is when curProgress reaches 100, right after removing the progress runnable. The other is in vGone, after resetting curProgress to 10. vVisibility shows the view with setVisibility(0). Nearby comments have to explain that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are unclear. I'm switching to the View.GONE and View.VISIBLE constants. Their values are 8 and 0, so behaviour stays the same. The class already refers to View (it implements View.OnClickListener), so it probably needs no new import.

The same literals appear in other views, dialogs and helpers, for example SubTabView, TextBinder, DialogBuilder and AdViewHelper. I'll replace them everywhere in one pass and add android.view.View imports where a file lacks one. The value-restating comments can be trimmed later. A test only needs to check that visibility after vGone, vVisibility and reaching 100 is still GONE, VISIBLE and GONE.